The applet host interface uses names that hide what its methods do: setTitle loads a scene, refresh plays audio, start2 and startNew go back and forward, and pause updates the history buttons. The names should describe the tour navigation, history and audio, so that viewer code reads correctly and is safe to change.

Right now AppletHost describes itself as window state, a viewport, lifecycle calls, settings and a command session, but vtjpeg's implementation says otherwise. getViewport returns currentScene. setSettings pushes a command onto history, and getSession returns that history. setRecording and setPlaying only set flags that track whether back and forward are possible. setTitle clears the config and reparses the scene, and setViewport goes to a hotspot's scene. setCommand stores pendingView as the entry pose. refresh runs when an animation ends or a viewer resets, and dispose runs from stop(), so they probably start and stop the scene audio. SplashPanel.showItem reads like a media-player sequence even though it is recording a navigation step.

I am renaming each method, and the two vtjpeg flags, to match its real behaviour. I am not changing that behaviour, because the meaning already lives in the implementations and only the names are wrong. Every caller has to follow: showItem, the Toolbar back and forward cases, the PanoViewer, ZoomView and FlashPixViewer callbacks, any other implementers, and the javadoc that mentions setTitle. The compiler will catch any caller I miss. A test should confirm that following a hotspot still pushes history, clears the redo entries, disables forward, enables back, loads the linked scene and applies its hover pose.